When a new play starts, the engine threads of the play it replaces can still send a last message or two after it is stopped. Those late messages reach listeners as if they came from the current play, which confuses callers and tests. Only the current play's messages should be passed on.

Right now the msgHandler built for each play runs on the engine thread and forwards every message it gets. It also stops the play when it sees MSG_PLAY_STATE with arg1 1 and arg2 -2. It captures mgr, but it never checks whether mgr is still the play in mEngineManager. So once a newer play replaces it, the old play's threads can still push a state through, and it looks like the new play's state. I'll make the handler return early when mgr != mEngineManager. That is cheaper than trying to drain or join the old threads on stop, and the stop-on-unsupported path only makes sense for the current play anyway.

In PlayPcmThread, audioWrite currently clears the pause flag, so a Pause() that arrives while a write is in progress can be lost. I'm removing that reset as part of this work. The tests need to look only at states that come after this play's "connecting" (1). That applies to waitForState, to the wait for 4, and to the check that 3 comes after 1 and before 4. Earlier entries in the list may belong to a previous play.